The SMTP profile table model uses unclear local variable names that look copied from elsewhere. An SMTPProfile is held in "ne" and a ProfileTableRow in "etr", which reads like leftovers from event-related code. Readers have to work out what each one is. The names should say what the values are, with no change in behaviour, in line with the wider naming cleanup across the UI code.

In SMTPProfileTableModel, three places loop over, or receive, objects. Each one checks instanceof SMTPProfile, casts into a local named "ne", and wraps it in a ProfileTableRow. In two places that row is called "etr", and in one it is already called "row". The first loop fills a rows array by index and calls addRow(etr, true). The single-object method adds one row and silently ignores anything else, null included. The third loop adds rows to a collection and then nulls the local. The names "ne" and "etr" don't describe an SMTPProfile or a profile row, so the code is harder to read than it needs to be.

I'll rename them to "profile" and "row" so all three sites read the same way. This is a pure rename, so the casts, the instanceof filtering, the index handling and the addRow calls stay exactly as they are. The explicit "row = null" in the collection loop does nothing useful, but I'll leave it alone so the change stays a rename only. No test should see any difference. Existing tests of adding profiles and skipping non-profiles should still pass unchanged.